Several resource and state problems in the OCR capture class need fixing. When autofocus completes while a shot is already being taken, the callback still announces the start of preview and puts the capture state back to preview. A second takePicture call then goes through instead of being refused as busy (14). Release drops the ToneGenerator without freeing it. The debug JPEG writes can leave a file stream open if a write fails. A session whose image buffer is rejected is never stopped. Capture should report its true state and free what it opens.

The autofocus callback is the main problem. Inside its outer branch there is an inner case that already fires CAPTURE_EVENT_PREVIEW_BEGIN and sets CAPTURE_STATE_PREVIEW. After the outer if, the code fires the same event and sets the same state again on every path. So when the outer branch is taken, which is probably the path where focus leads into the shot, the capture state goes back to preview while the picture is still being taken. The listener may also hear preview begin twice. A second takePicture then sees preview instead of a busy state. The fix I want is to move those two trailing calls into an else on the outer if. The outer branch then decides the state on its own through its inner case, and cameraPreview.onAutoFocusComplete() still runs on every path. I prefer this to deleting the inner calls, because the inner condition carries meaning I want to keep.

The cleanup work is routine. In hciOcrCaptureRelease, toneGenerator is set to null without release(). A ToneGenerator holds a native audio resource, so I call release() when it is non-null before dropping it. The comment in onShutter says release only drops the reference, and it should describe what release now does. Both debug image writes, capture.jpg under external storage and mnt/sdcard/11.jpg, call close() only after a successful write. I put close() in a finally block. The outer catch still handles and prints the failure, so callers see no change in behaviour.

In the recognise path, when hciOcrSetImageBuffer returns nonzero, the code logs the error and goes on without stopping the session. I call HciCloudOcr.hciOcrSessionStop(sess) in that error branch. I still need to check the code after that branch to make sure sess is not stopped a second time, or used again, once the buffer has been rejected.

The key test covers the busy case. Drive the old flow, fire the autofocus callback with success, and assert that OcrCaptureVC.getInstance().takePicture() returns 14 while the shot is under way. Then let the flow finish as before. The release and stream changes are hard to check in a JVM test. It is enough that the existing end-to-end flow still saves the contact fields correctly. The activity's parse-failure toast and the per-kind contact test are separate changes and do not depend on these edits.